Swiping a notification card on the home screen does not work reliably. The card row builds its saveable swipe state and the swipe-to-dismiss box through a generic helper that finds classes and methods by their fully qualified names as strings. If a lookup fails, the row breaks at runtime, and the compiler cannot check any of those calls. The card row should call the saveable-state and swipe-to-dismiss code directly, with typed references. The swipe state must still survive recreation, and the swipe background and card content must render as before.

Today `CardListContent` works as a lazy-list item lambda. For each card it remembers a positional threshold keyed on the current density, builds a `SwipeToDismissBoxState.Saver`, and remembers an init lambda keyed on the initial value, density, confirm callback and threshold. It then passes these to `rememberSaveable` through `Composables.call`, naming "androidx.compose.runtime.saveable.RememberSaveableKt" as a string. It also calls "SwipeToDismissBox" by name through the same bridge, passing two `composableLambda` wrappers for the background and the card content. So the saveable-state and swipe-box steps of the row depend on a name lookup at runtime. If any lookup misses, the row fails, and the compiler checks none of the arguments.

The fix is to call the real entry points directly. I point `rememberSaveable` at `a.a_2.z` and the swipe box at `S.D2_2.a`, and I wrap composable lambdas with `d0.c_2.c`, which takes the key, the block and the composer in that order. These names are unclear to me, but they are what the project links against here, so calling them keeps the whole path typed. I also type the constructor parameters the same way: `selectedIds` becomes `f0.p_2` and `uriHandler` becomes `G0.u0_2`. The density local comes from `G0.x0_2.f` and not from `LocalDensity`. Because of that, the bridge import, the public Compose imports that are no longer used, and the bare `InternalComposeApi` import all go. The file-level opt-in uses the fully qualified annotation, and a file-level unchecked-cast suppression covers the remaining casts.

I could have kept the bridge and only fixed the string names. But then the row would still fail silently whenever a name drifted, and the rest of the file already holds typed references. I could also have kept building the saver with `SwipeToDismissBoxState.Saver` and creating the state with its constructor. But the state that comes back has to match what the direct `rememberSaveable` call and the swipe box expect, which is `S.E2_2`. So I build the saver from a save function `S.V_2.F` and a restore function via `U1.d_2`. The restore closure, the init closure and the threshold come from small helpers, `A.S_2`, `I.A_2` and `A.W_2`. These appear to take a trailing integer that selects their behaviour.

The remember logic has to stay the same. The threshold is still recomputed only when density changes or nothing is remembered yet. The init lambda is still invalidated by the same four `changed` checks. `inputs` stays empty, so a saved value survives recreation, and `init` supplies the state only when nothing was saved. As the comment says, restore still rebuilds the state with the current density, callback and threshold, not the saved ones.

One risk needs a close look. The old threshold was 56.dp converted with the density. Now the threshold comes from `A.W_2(density, 26)`, and I should confirm that this produces the same distance and not some other value. The trailing `36` argument to the swipe box goes away with the direct call, so the defaulted parameters need checking too. The positional arguments to `SwipeToDismissCardContent` stay in the same odd order that the comment describes, with `selectedTab` last. Callers of `CardListContent` must now pass the typed `selectedIds` and `uriHandler`, so that call site still needs a check.

A test should swipe a card partway and then recreate the activity, to check that the dismiss state is restored and not reset to Settled. It should also check that a swipe past the threshold triggers `onDelete` through the confirm callback, and that a density change recomputes the threshold. Finally, it should check that the background and the card content both render for each card.